On the single-photo screen of My Collection, two things go wrong. When a photo is shared and the MediaStore query finds no matching row, the cursor is never closed. In the swipe gallery, any photo that fails to load is dropped, so later pages slip out of line with the gallery's items and there are fewer pages than items. Each page should always match its item, and the cursor should always be closed.

In the share path I query the MediaStore for the photo. Right now `cursor.close()` runs only inside the branch where `cursor.moveToFirst()` succeeds. When the cursor is non-null but empty, the code falls through to the `shareImageFilePath.exists()` / FileProvider branch, or gets no uri at all, and the cursor stays open. I'll move the close out of the branch so it runs once, whenever the cursor is non-null, after the uri has been chosen. I could close it in each branch instead, but that means a third case for the no-uri path, and it is easy to miss again.

In the gallery setup, the loop over `adapter.getCount()` creates the `ImageView`, builds the `File` from `AppUtils.pathList.get(i)`, calls Glide, and adds the view inside one try whose catch is empty. Anything that throws before `imageViews.add(iv)` drops that page. After that, every later page shows the item one place past its adapter index, and the page count no longer equals `adapter.getCount()`. I'll create and add the view before the try, so a failure leaves a blank page in that slot and page i stays paired with item i. I'll update the comment above the loop to say so. A test should make one path fail and then check that there are as many views as `adapter.getCount()` and that the views after the failure still line up with their items.